Every Robolectric test that needs a realistic device sets up connectivity and managed configuration by hand, and the copies have drifted: some add Wi-Fi transport, some only the internet capability, and some skip restrictions entirely. Tests should share one definition of an ordinary online device, so they stay consistent and are easy to update.

The notice check test's @Before only sets empty application restrictions on the shadowed RestrictionsManager. It says nothing about the network. Other tests repeat the same block with small differences. AppStart and StartTest build ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and also clear restrictions. The login and logging tests add only the internet capability. One shared helper removes the drift: TestDevice.online, which takes the app context or falls back to the application context when called without one. Every test then gets the same device: online over Wi-Fi, with no managed configuration.

For NoticeCheckTest this means the test also gets an online network, not just empty restrictions. I need to check that the notice flow behaves the same or better with the network up. The @Before keeps its old name noManagedConfiguration, so the name now describes only part of what it sets up. The old comment goes, and the import for TestDevice comes in. The test should still show the notice fetched from NoticeServer. NoticeServer.clear in @After stays as it is.